The beauty panel in the camera screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example on return from the back stack or after a configuration change. Each time the view is rebuilt, fresh skin, shape and hair child panels are stacked into the shared content container on top of the ones that were kept. The ratio observer also keeps running against the old view. The panel should show exactly one of each child across view recreation, and the ratio styling should only act on the current view.

Right now initView always builds a new CameraBeautySkinFragment, CameraBeautyShapeFragment and CameraBeautyHairFragment. It adds all three to fl_beauty_content_content under fixed tags and hides shape and hair. The childFragmentManager lives as long as the fragment, not the view, so children added for an earlier view are still there when initView runs again. The new transaction then adds a second set under the same tags. After that, the tag lookups in onClick, onProgressChanged and resetSelectedEffects may resolve to a different instance than the one visible on screen, and overlapping panels stay in the container.

The fix is to add the children only when they are not already present. Checking the skin tag is enough, because all three are added together in one transaction. When the skin child exists, the others do too, and the manager keeps their hidden or shown state, so the tab the user had open carries over. The click listeners must still be attached every time, since the tv_ views are new. The ratio observer is launched with launchWhenStarted on the fragment's lifecycleScope. That scope outlives the view, so every recreation starts another collector that updates tabs on a dead view. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A check on isAdded or savedInstanceState could also work, but the tag lookup reads directly against the same tags the rest of the class relies on.

A test should recreate the view, for example by navigating away on the back stack and returning, and assert that childFragmentManager holds exactly three fragments, one per tag. It should also check that the previously selected tab stays visible, and that a ratio change calls updateTabState only once.